In the card editing list, tapping a card's add/remove status icon after the cards have been reordered by drag hits the wrong card. The callback receives the position the card had when it was last bound. It should receive the card's current position and that card, so the toggle affects the tapped card.

Right now the adapter stores `getItemPosition(item)` as the tag on `status_iv` during bind. The click listener reads that tag back and passes it, plus `getItem(position)`, to `onClickItemStateListener`. A drag moves rows without rebinding them, so the tag goes stale. After a reorder, the position and the item handed to the callback can belong to a different card than the one tapped. Calling `notifyDataSetChanged` after every drag would also force fresh tags, but it is heavier and defeats the smooth move animation. The simpler fix is to compute the position at tap time with `getItemPosition(item)`. The lambda already captures `item`, so the lookup follows the card wherever it has moved.

I'll drop the tag and update the listener's doc so it says "tapped card's position." It's still worth checking that callers of `onClickItemState` don't rely on the old bind-time position. If the item isn't found, `getItemPosition` probably returns -1, and then `getItem(-1)` would fail, so I need to check how that lookup behaves. A test should drag one card past another, tap its icon, and assert that the callback gets that card and its new index.